In the touch handling of the color palette view, a local variable is misspelled "buttonCandiate". This makes the hit-testing loop harder to read and search. Rename it to the correct spelling without changing any behavior of how touches select palette buttons.

On ACTION_DOWN and ACTION_MOVE, the palette iterates over its children with getChildAt. It checks whether each child is a non-null TaggedIconButton, casts it, fills hitRect from getHitRect, and tests whether the event's x and y fall inside. The local holding each child is spelled "buttonCandiate", a typo. It is final and scoped to the loop body, so renaming it to "buttonCandidate" touches only the declaration, the null and instanceof check, and the cast, three lines in all. Nothing else in the file or project can reference it.

I am keeping the rename strictly mechanical. The redundant null check before instanceof could go too, but I am leaving it alone so that this stays a pure spelling fix with no logic change to review. No test is needed beyond the existing build compiling. Touch selection behavior stays identical.